In PaymentActivity, a failed WeChat payment gives the user no feedback. The screen just comes back silently. Paying with type 3, from the balance, opens the generic ResultActivity with a hard-coded id, when it should show the payment result for this particular order. Users need to see a clear failure message and a result page tied to their order.

Today onActivityResult only calls super, so when the WeChat pay flow returns, nothing happens on failure. I'll check the returned Intent: when data is non-null and its "resultCode" extra is not "success", I toast "支付失败". Comparing with "success".equals(...) keeps it null-safe if the extra is missing. That means a missing extra also counts as a failure, which seems right. A null Intent, such as a cancel with no data, stays silent. I'm not filtering on requestCode, so any result with a non-success code will toast. That's acceptable only if WeChat is probably the only result coming back here, which is worth confirming.

For type 3, I'll start PayResultActivity with the "orderNumber" extra in place of ResultActivity with id 2. I need to verify that PayResultActivity reads that key. Tests should pin down two things. First, a result Intent with a non-success code produces the "支付失败" toast. Second, a balance payment launches PayResultActivity carrying the order number.